Several list adapters name their view holder and diff callback after an unrelated screen. BankWalletAdapter, for example, uses LeaderShipViewHolder and LeaderShipDiffCallback, and other adapters use OffersListDiffCallback. These copied names mislead anyone reading the code and make the adapters inconsistent with each other. Each adapter's nested holder and diff callback should have a generic, uniform name, so the names no longer point to the wrong feature. Behaviour must stay exactly the same.

BankWalletAdapter is a ListAdapter over BankWalletListData that binds ItemBankWalletBinding rows and supports filtering. Its nested classes are called LeaderShipViewHolder and LeaderShipDiffCallback, which are probably names carried over from another adapter. The same prefix appears in NotificationAdapter and CouponListAdapter, and the diff callbacks of PaymentOptionAdapter, PaymentTypeAdapter and UpiAppAdapter have it too. MyGameJoinedAdapter and ScoreBoardParentListAdapter use OffersListDiffCallback. Some adapters already call their holder ViewHolder, so I am aligning on plain ViewHolder and DiffCallback for every adapter. Because the classes are nested, each one is qualified by its adapter, for example BankWalletAdapter.ViewHolder, so identical short names across files do not clash. I prefer that to inventing a feature-specific prefix for each adapter.

In BankWalletAdapter the rename touches the ListAdapter type argument, the constructor argument, onBindViewHolder, onCreateViewHolder, the inner class and the callback class. The comparison logic, the filter and the binding stay as they are. The remaining risk is outside code that still refers to an old qualified name, such as a fragment, a test or another adapter. That still needs a project-wide search, since any leftover reference breaks compilation. Nested names like ViewHolder could also shadow RecyclerView.ViewHolder inside these classes. The superclass is written as RecyclerView.ViewHolder, so that is fine. No behavioural test is needed beyond the project building and the existing list screens rendering and diffing as before.